The exam tests log in and open the exam main screen through a helper that only ExamTest can use. Other test classes, such as the new discover and "my" tab tests, need the same setup for a given phone number. Separately, the exam flow test never checks that starring an exam on the brief screen is saved on the server. That path should be covered.

Right now ExamTest has a private examMain() that logs in through loginScreen() with the fixed number "13800000000" and then waits for ExamMainActivity. The discover and my-tab tests need the same two steps, and the discover tests use a second account ("13800000001"). So I am moving the helper into AppTestBase as a public examMain(String phone) and deleting the private copy. Copying it into each class would let the copies drift apart, and a fixed phone would not serve the second user. Both ExamTest methods then call examMain("13800000000"), so their behaviour stays the same.

While I am in takeExamScoreAndWrongAnswers, the ExaminationBriefActivity screen is already open before brief.to(null). I will click brief.star, wait until brief.stars becomes true, and then assert that server.store().collects holds an entry with userId "u1" and examinationId "e2". Checking the server store as well as the flag shows the request actually went out. Watching only the UI would miss a local toggle that never reached the backend. The user id and exam id mappings are what I expect the stub to hold, and that still needs a look when I run the test.